When a toast message arrives while the previous toast is fading out, the new toast vanishes and the old, faded one stays on screen. It should be the old toast that gets removed, so that a quick "Failed" after "Saved" is actually seen.

In TocaToast, the out animator sets _isShowing to false before it starts the 300 ms alpha fade. A message arriving during the fade therefore builds a fresh view and overwrites _container and _context. When the fade's end action runs on the UI thread, it reads _container, which is now the new toast, removes it, and nulls the state. The faded-out old view stays attached. I capture the container being faded in a local, fadingContainer, and always remove that one. I clear _container and _context only when they still point to it, so a newer toast survives. The null checks go: the captured reference is never null. I also want the reused-view path to set the icon's visibility from ToastIcon.NONE, because setIcon probably does not hide the view itself.

The test shows "Saved", waits until the fade has begun by stepping the main looper until the container's alpha leaves 1, and then shows "Failed". After that it asserts that the message view found in the activity reads "Failed". With the current code the old view is still attached and the lookup would find "Saved".